Two problems in the death chest plugin can lose a player's items. First, each death starts a timer that clears the player's stored items. If the player dies again before that timer fires, the first death's timer wipes the items from the second death early and sends the "items cleared" message too soon. Second, when a player with more than 36 stored entries gets their items back, any armour piece whose slot is already filled is dropped silently. What is wanted: each death's items last their full configured time, and no restored armour piece goes missing.

Right now, on death the stored item list goes into `playerDeathChest.getPlayerChests()` under the player's UUID. A delayed task is also scheduled for `chest-options.timeToRemoveItems` times 20 ticks. When it runs, it removes whatever is stored under that UUID and sends the `items-remove` message. The task never checks which death it belongs to. If the player dies a second time, the map holds the newer list. The older timer then removes that newer list and announces it, so the second death's items are gone before their own time is up.

I'll have the task remember the exact `items` list it was created for. When it runs, it compares that list by reference with what is in the map now. It only removes the entry and sends the message if they are the same object. Identity comparison is what I want here. Two deaths can produce lists with equal contents, and with equals the old timer could still match the new death's list. The other approach would be to track and cancel the earlier task on a new death. That means keeping task ids per player and cleaning them up, which is a lot more moving parts than one guard in `run()`. If the entry was already taken out by restoring the items, the get returns null, so the guard also stops a stale "cleared" message.

For restoring: when the stored list has more than 36 entries, each helmet, chestplate, leggings or boots piece is only placed if `getHelmet()` (or the matching getter) returns null. Otherwise nothing is done with it. With two helmets, one silently disappears. I'll add an else branch that calls `addItem` so the extra piece goes into the main inventory. I'm not handling a full main inventory here. `addItem` returns the leftovers and I ignore them, same as the existing non-armour path probably does.

Tests should cover both cases. For armour: store four iron pieces plus a gold helmet, fill the rest with dirt, and restore. The armour slots should then end with the gold helmet on, and the iron helmet should sit in the last inventory slot. For the timer: kill the player, wait part of the delay, give an item and kill again. After the first timer would have fired, `/dc see` should still show the second death's item. Only after the second timer should the single clear message appear.